The result handling in `BottomNavigationViewModel.showTicket` compares the ticketing result code against bare numbers such as 865, 868 and 965, and reads the running-order error text with a hard-coded "ERROR_MESSAGE" key. Nothing ties these values to the ticketing and bike-box screens that produce them. If a code or the key changes on that side, the app silently falls into the no-op branch or shows an empty error. The mapping should refer to the codes those activities themselves define, so it stays correct and readable. Behaviour stays the same.

Today `showTicket` branches on raw integers. 868 reports a purchase outside the presale range without opening My Tickets. Inside `navigateToMyTickets` it handles the rest: 865 for a created ticket, 866 for a ticket still in creation, 867 for a connection error, 869 for a multi-ticket, 871 for a running order whose message comes from the intent extra "ERROR_MESSAGE", and 965 and 966 for bike-box tickets. Anything else is a no-op. The numbers are magic values copied from the ticketing side, and the 86x versus 96x split only makes sense if you already know two different activities report results.

The cause is duplication. The meaning of each code belongs to the activity that sets the result, and here it is restated as a literal. I want each branch to name the constant it means. I could define a local enum or private constants in this file, but that would repeat the values again and could still drift. So I will reference the constants on `TicketingActivity` and `BikeBoxActivity` directly: `BUY_OUTSIDE_OF_PRESALE_RANGE`, `TICKET_CREATED`, `TICKET_IN_CREATION`, `BUY_ERROR_CONNECT`, `MULTI_TICKET_CREATED`, `RUNNING_ORDER`, and `ERROR_MESSAGE` for the extra key. That means importing both classes from the ticketing kit and the bike-box UI package.

Two things need care. Both activities expose `TICKET_CREATED` and `TICKET_IN_CREATION`, so each branch must stay qualified with its class name, or the `when` picks the wrong code. And if the two values ever coincided, the bike-box branch would become unreachable. I also need to confirm that every constant is a `const val`. A `when` with non-constant subjects still compiles, but it then compares at runtime, and Kotlin does not warn about duplicate branches. I should check that the values currently equal the literals I replace, so the change is purely a refactor. I also need to check that the extra key constant really is "ERROR_MESSAGE", or the running-order error would come out blank. The branch bodies, including the `viewModelScope` launch for bike-box and the `ticketingAction` call for multi-tickets, stay untouched.

A test should drive `showTicket` with each activity constant and assert the matching effect. For the ticketing codes that means the presale error without navigation, the success toast plus detail navigation, the in-creation notice, the no-internet error, the multi-ticket path, and the running-order message read via the extra. For bike-box it means the toast and the in-creation notice. An unknown code should produce nothing beyond opening My Tickets.